The tests for completing an order as the owner leave two gaps in how the balance payment is covered. Nothing checks that the server refuses a balance payment for less than what is owed; an underpayment should be rejected with a message naming the amount due. The test for an adjusted freight also stops at the balance screen. It should go on to pay and check that the order moves to its next status.

In paysTheBalanceToTheCarrierThenOpensTheRating, I read the carrier's balance before paying, open the balance screen, and check that it shows ￥7000.00 (freight 10000.00 less the 3000.00 advance). The scenario with the changed freight opens the screen, checks ￥6000.00 and the "运费：￥9000.00,已支付：￥3000.00" breakdown, and then ends. Neither test asks whether the server trusts the amount the client sends. The app always sends the amount shown on screen, so driving the UI can never catch the server taking pay_money at face value.

Before opening the screen, I post straight to "my/10000" as the owner, with pay_money "0.01" and the right pay password. The post helper probably raises an AssertionError when the server rejects a call. So I call fail() inside the try, and in the catch I assert that the message contains "支付金额有误，应付￥7000.00". I take the text from the error with String.valueOf, so a null message gives a readable failure and not a NullPointerException. Doing this first also shows that a rejected attempt leaves the order payable through the normal screen, and that the carrier balance read just before is still a valid baseline. That needs assertTrue and fail imported. For the changed-freight case I pay through OrderFlow.payWithWallet and assert that total_status becomes "6". This pins down that the adjusted 6000.00 is accepted as the full balance.